The category parser for Quoka does not let failures from the shared web-client layer reach its callers as the project's general exception type, although those helpers now raise it. Category loading should report such failures to callers distinctly, next to LoadException, so the app handles a general failure one way across all portals. Network IOExceptions should still become LoadException as before.

Today fetchMainCategories and fetchSubCategories declare only IOException. getCategories wraps their work in a try, and its doc comment says IOExceptions become LoadException; the signature declares LoadException only. The shared WebClient helpers these fetches rely on probably now throw the checked GeneralException, so these methods no longer match what they call. The other parsers and portals, such as CategoryParser, QuokaPortal and EbayWebClient, are being brought into line the same way, so I add GeneralException to both private fetch methods and to getCategories.

One option is to catch the new exception inside getCategories and fold it into LoadException. I don't take it, because that would make a general failure look like a load failure and break the split callers are meant to keep. So it passes through unchanged, and the IOException-to-LoadException mapping, the single refetch of an empty main list, and the rule that an empty result is not cached all stay as they are. Whoever calls getCategories now has to catch or declare GeneralException, and I still need to check each of those call sites. A test should check three things: a GeneralException from the fetch path reaches the caller unchanged, an IOException still arrives as LoadException, and an empty main result is still not cached.